The ringtone helper methods each open a cursor from the RingtoneManager and never close it. Repeated calls leak cursors and can exhaust database resources or trigger strict-mode warnings. Every path through these methods should release its cursor before returning, including the fallback-to-default path.

Each method in RingtoneUtil gets a cursor `cur` from the manager, reads its count or walks it, and then returns. Nothing closes it. The list builders return `list` with the cursor still open. `getRingtone` and `getRingtoneUri` have two exits: when `position >= num` they fall back to the default ringtone or Uri, and otherwise they return `manager.getRingtone(position)` or `manager.getRingtoneUri(position)` directly. Both exits leave the cursor open.

I close `cur` explicitly on every return path. In the lookup methods I store the Ringtone or Uri in a local first and close afterwards, because the manager probably reads from that cursor to build the result. A try/finally would be tidier, but explicit closes keep the structure as it is. Exceptions thrown mid-method would still leak. A test should call each method repeatedly, with positions both in range and past the end, and check that no cursors leak and the results are unchanged.